The image-picker calls in the screens that let users attach photos pass bare numbers for the selection mode and the request code. Readers cannot tell what these values mean, and they can drift from the picker library's own values. Each call should state its intent by name.

In PlaceGoBuyCar, the picker chain calls selectionMode(2) and forResult(188). So do InvoiceListDetail, MaterialList, PurchaseOrderDetail, PurMaterialList and the fragments. The 2 is meant as multiple selection, and 188 is the code the picker result should come back under. Both mirror values the PictureSelector library already defines in PictureConfig as MULTIPLE and CHOOSE_REQUEST. I'll import PictureConfig and use those names. The alternative is a private constant per class, but that would just copy the library's values and could fall out of sync after an upgrade.

Behavior should not change, because the library constants are the same values. The result side still needs a look. If onActivityResult in these screens compares against a literal 188, it should use PictureConfig.CHOOSE_REQUEST too, so the sender and the receiver stay tied together. A test should check that picking photos still reaches the existing result handling and that more than one image can be selected.